This screen and its neighbours reach the event bus and key-value store through short, unclear names. The bus annotations are `b_2`/`c_2`, and the storage accessor is `MMKV.h()`. Nobody reading the code can tell these are RxBus subscriptions and MMKV's default instance. I want the code written against the libraries' public, documented names. It should be readable and build against the published RxBus and MMKV without changing any behaviour.

In `__before`, `PressListFragment` reads the token with `MMKV.h().d("token", "")`. A non-empty token sets the list type to the current user's id, or null when there is no user. Otherwise the list type comes from the stored "digit" string. `scollowTop` listens for "SCOLLOW_TOP" through the annotations `b_2` and `c_2`. Their meaning is unclear from the names alone, which is the whole problem.

I'll switch to the named library API: `Subscribe` and `Tag` from `com.hwangjr.rxbus.annotation`, and `MMKV.defaultMMKV()` in both reads. Renaming only this file isn't enough. The posters live in `GoodHomeActivity` and `ImgTextHomeActivity`, which send "SCOLLOW_TOP" with the page index. They and the other subscribers (`RecruitHomeFragment`, and the "SCLLOW_TOP_VIS" listeners) have to move to `RxBus.get().post` and the same annotations at the same time. Otherwise a subscriber and a poster could end up on different buses.

The tag strings match by exact text, so I keep the misspelled "SCOLLOW_TOP" and "SCLLOW_TOP_VIS" unchanged. The `d(...)` getter on the MMKV instance keeps its short name here, and whether it has a clearer equivalent still needs a look.

A test should pin two things. First, "SCOLLOW_TOP" posted after registration still reaches `scollowTop`. Second, the list type is still the user id, or null with no user, when a token exists, and the "digit" value when it does not.